The Moshi JSON adapters throw their null and missing-field errors through calls like `com.squareup.moshi.internal.c.m(...)` and `c.g(...)`. These names say nothing about what the error is, and nobody reading an adapter can easily check them. Every adapter, starting with the one for `EnvelopeBatch`, should raise these errors through Moshi's readable internal helpers. Null and missing fields must still be rejected exactly as they are today.

In `EnvelopeBatchJsonAdapter`, `fromJson` throws from `com.squareup.moshi.internal.c.m(...)` when `client` or `events` reads as an explicit JSON null. After `reader.endObject()` it throws from `c.g(...)` when either field never appeared. `accessToken` is nullable and accepts null with no check. From the way they are used, `m` is the unexpected-null case and `g` is the missing-property case, but the names themselves are unclear. I will map them to `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which take the same property name, JSON name and reader. I am not hand-writing exception messages, because keeping Moshi's own helpers keeps the error types and path details the same as other Moshi adapters.

I will import `com.squareup.moshi.internal.Util` and use the fully qualified form to match the rest of this file. The same mapping goes through the sibling adapters for the consent-token wrapper, the delegation refresh-token result, wrapper, input and request classes, and the request variables. Some of those call `c.m` directly and need the import too. The missing-property check must still run only after the whole object has been read. A test should give `null` for `client` and `events` and expect the unexpected-null error. It should leave each one out and expect the missing-property error. It should also check that an explicit null `accessToken` still parses.